The game keeps two kill counters that are bumped side by side: the one shown in the game and a second one in GameAction. Only the second one is saved and restored, so a loaded game can show the wrong kill total. Kills should have a single source of truth that survives save and load.

Right now Bullet increments both MainGameCanvas.kills and GameAction.killCount whenever a Zombie target dies, or a Soldier or Dog target dies from a bullet of type 0. The save routine in Arsenal writes GameAction.killCount, and the load routine reads it back into that same field. Keeping two counters that must stay in lockstep is fragile. MainGameCanvas.kills is probably the one the game actually uses, and nothing here restores it from a save, so it can disagree with the persisted value.

I'll stop incrementing killCount in Bullet and have Arsenal write and read MainGameCanvas.kills in the same slot. That keeps the save layout and field order unchanged, so existing saves load as before, now into the live counter. I prefer this over keeping killCount mirrored, because dropping it removes the chance of drift. Any other readers or writers of GameAction.killCount still need a look before the field can be deleted. A test should kill a few enemies, save, reset kills, load, and check that MainGameCanvas.kills matches.